The person home screen tests cover the profile, the posts, following and greeting. They do not cover the album tab at all. A user who publishes a post with pictures should see those pictures in the album on their own home page, and nothing checks that this works today. I want coverage showing that after I publish a post with two pictures, the album tab on my home page lists exactly those two pictures. The album is a visible part of the profile, and it could break silently when the post-publishing or album-loading code changes.

The existing tests open the person home activity with a USER_ID extra built from a freshly registered user. They then check the profile views, such as whether ll_userinfo_edit or ll_userinfo_operation is visible, and they exercise following and greeting. The class comment describes the page as the profile and posts. The ViewPager under R.id.mViewPager also holds an album tab, and no test looks at it. I want a test that goes end to end from publishing to display. Without one, a change to how pictures are sent when a post is published, or to how the album fragment loads them, would go unnoticed.

To set up the data, I publish through the real API rather than stubbing the album's data. I register a user named "photographer" and build a fastjson JSONArray of two picture objects, each with a url, a width and a height of 96. I pass it to ForumTopicApi's publishPost with empty strings for the other text fields, a null argument and an empty int array. I wait on an ApiAnswer typed to Pai_PublishSuccessEntity and assert that ret is 0, so a failed publish fails loudly at that point instead of later as an empty album. I use two pictures rather than one, so the count shows the album lists every picture rather than just the first.

Next I open the home page for my own uid, switch the pager to item 1, and call MyArea.settle so the lazily loaded tab can fetch its data. Index 1 is probably the album tab, but I should confirm the tab order in the activity. Rather than rely on the fragment's position or tag, I look through the support fragment manager's fragments for the AlbumFragment instance. From it I take the RecyclerView at R.id.rv_content. If that fragment is never created, album stays null and the test fails with an NPE. That failure is crude but honest.

The assertion pins down that the adapter's item count is 2. If the album adapter adds a header or footer item, this number would be wrong, so I need to check how AlbumFragment's adapter counts its items. I also update the class comment to mention the album. The change needs new imports for Fragment, RecyclerView, JSONArray, JSONObject, the entity, AlbumFragment and ForumTopicApi.